The social search screen's two listeners, one forwarding search-bar text to the search pages and one tracking a screen event when the user switches between the members and groups tabs, live outside the activity under opaque names like SocialSearchActivity$1 and SocialSearchActivity$2. The names say nothing about what the classes do, and comments elsewhere, such as in the pager adapter, have to refer to them by these names. I want both listeners to have descriptive names and to sit with the activity they serve. Query forwarding and per-tab analytics must behave exactly as they do now.

In onCreate, the activity wires the search bar with `new SocialSearchActivity$1(this)` and the pager with `new SocialSearchActivity$2(this)`. The page listener is added after the initial setCurrentItem, so the first screen event is tracked only by the branch in onCreate. Names containing `$` read like nothing and hide intent. The comment in SocialSearchPagerAdapter.getCount also points at SocialSearchActivity$2 as depending on the tab count and order, which is hard to follow. The problem is only about naming and location. The runtime behaviour should not change.

I'll add two static nested classes to the activity. QueryForwarder implements SearchBar.OnQueryTextChangedListener and passes each query to SocialSearchRelay.submitQuery. TabSwitchTracker extends ViewPager.SimpleOnPageChangeListener. Its onPageSelected tracks ScreenEventName.USER_SEARCH for index 0 and GROUP_SEARCH for index 1 through activity.actionDispatcher, then calls super. Any other index tracks nothing. Both classes take the activity in their constructor. QueryForwarder doesn't use its reference yet, but keeping the same shape means the call sites only change the class name. I'm choosing static nested classes over anonymous classes or lambdas because the adapter's comment needs a stable name it can point to. Nesting also keeps them in the activity's file without moving the logic anywhere else. TabSwitchTracker needs package access to actionDispatcher, so I'll confirm that field isn't private. I also need to import SocialSearchRelay and check that submitQuery is the entry point the pages already listen on.

Beyond this file, I'll delete the old $1 and $2 classes and search the project for any other references to them. I'll also update the SocialSearchPagerAdapter comment to name SocialSearchActivity.TabSwitchTracker. Its index-to-event mapping still assumes getCount returns 2, with members first and groups second, so that comment has to stay accurate.

A test of TabSwitchTracker should check three things: selecting page 0 dispatches a USER_SEARCH screen event, page 1 dispatches GROUP_SEARCH, and any other index dispatches nothing. Another test should check that QueryForwarder passes the exact query string, including an empty one, to the relay. It would also help to confirm that onCreate doesn't track a second event at startup, because the listener is attached only after the initial page is set.